The `TimeRangeModel.isActiveNow()` helper names its temporary daily range `timeRnge`. The name is misspelled and says little about what it holds. Readers should see at once that the function builds a daily time range for the eligibility check. Behaviour must stay exactly as it is.

Right now `TimeRangeModel.isActiveNow()` creates a `DailyTimeRangeModel` and copies `startHour`, `endHour`, `startMinute` and `endMinute` from the receiver into it. It then hands that object to `TimeRangesHelper.isEligibleForTimeRange`. The problem is only the local's name, `timeRnge`. It is a typo, and it blurs the difference between the receiver, which is a `TimeRangeModel`, and the copy, which is a daily range. I could rename it to `timeRange`, but that still invites confusion with the receiver type. Naming it `dailyTimeRange` matches its actual type and matches the `DailyTimeRangeModel.isActiveNow()` overload just above.

This is a pure local rename. Nothing outside the function refers to the variable, so nothing else in this file has to follow. The doc comment's promise still holds: only hours and minutes are copied. Existing tests of `isActiveNow` should pass as they are. If any are missing, a simple test that a range containing the current time reports active would pin the behaviour down.